The playing service's contract misstates nullability. The recommendation queue is declared as possibly emitting a null list, yet "none" should just be empty. The player-state manager and track lookup are declared always present, yet may be missing when no user repository exists. Signatures should state this honestly.

Today `IPlayingService.fetchRecommendQueue()` returns `q<List<PlayedTrackReport>?>`, and its doc asks every subscriber to handle both null and empty. `getPlayerState()` returns a non-null `PlayingHistoryManager` even though that manager is a per-user repository that may not exist yet. `getTrack()` emits `Track?`, which puts the "no repository" case inside the stream. I will make the recommend stream non-null and empty when nothing was played. I will make `getPlayerState()` nullable. I will have `getTrack()` return `q<Track>?`, null when no track repository is set up. This locates absence where it actually happens, instead of pushing a null item through a reactive stream, which the stream type probably does not allow.

Implementations must emit `emptyList()` rather than null. Callers of `getPlayerState()` and `getTrack()` need safe calls, and existing null checks on the recommend list can go. Tests should check three things: an empty emission when nothing was played, a null `getTrack()` without a repository, and a null `getPlayerState()` before any user repository exists.